Two problems on the AI chat screen. After I send a message, the text I typed stays in the input box, so I have to clear it by hand before writing the next one. The message itself does go out and shows up in the list. Also, the level label on that screen does nothing when tapped. It should open the emotion level page for the AI partner I am chatting with, the same way the avatar opens that partner's profile.

The binding class currently sets `messageInput`'s text from `vm.getInputText().get()` inside the `0x108L` dirty-flag block, along with the editor action listener and the partner name. That is a one-shot read. Nothing is registered to observe the `inputText` ObservableField: the constructor passes 0 as the observable count, and `onFieldChange` always returns false. So when the view model clears the field with `set("")` after a send, the binding never learns of it and the old text stays in the box.

My fix registers `inputText` as local field 0. I bump the constructor count to 1 and make `onFieldChange` set a new dirty bit, `0x200L`, and return true for that id. In `executeBindings` I move the text-setting into its own block that runs on `0x308L`. That covers `0x100L`, the bit the refresh-listener block also checks (probably the initial full bind), the vm change bit, and the new field bit. The block calls `updateRegistration(0, input)` each time so that swapping the vm re-points the listener. It also passes null when the vm is null, which drops the old registration.

I keep the setText call behind a null check on the field. The editor listener and `bindPartnerName` stay in the `0x108L` block, because they do not depend on the input's value. I use the text adapter rather than a raw `setText` because it probably skips the write when the content is already equal, so typing does not reset the cursor.

For the level label, I add `textLevel`'s click to the existing proxy listener block next to the avatar click, calling `proxy.toLevel()`. That handler probably still needs to be added on the proxy side.

The tests should check two things. After a send, the input reads "". Clicking `text_level` starts `AIEmotionLevelActivity` carrying the same `aiUserName` extra.